The text-to-speech code compares engine results against bare numbers (0, -1, -2) and leans on comments to say what they mean. That is hard to read and easy to get wrong. The init listener and the speaker should say what they mean in the engine's own named terms. What each result does should stay exactly the same.

In onInit, TtsInitListener sets ready when status equals 0. It then calls setLanguage with an Arabic locale and treats Arabic as available unless the result is -1 or -2. A null engine counts as available. Comments explain that 0 is SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In TtsSpeaker.speak, mode 0 stands for QUEUE_FLUSH, and a result other than 0 means the speak failed. The meaning lives only in those comments, so a misread number would go unnoticed. I'll swap each literal for the TextToSpeech constant it stands for.

I'll keep the condition shape as it is: the null checks and the two separate inequalities. Only the operands change, so behaviour is preserved. A refactor to an allow-list of results would be tempting, but it could change how other negative codes are handled. Once the constants are in place, the comments that only decoded numbers can go. I'll keep the note that a null engine counts as available, and update the speak() comments that mention "mode 0". The 0.75 rate note is a separate matter and stays. A test should pin these outcomes down. Success and failure status should set ready correctly. Missing-data and not-supported results should clear arabicAvailable, while other results and a null engine leave it set. A refused speak should still reply "speak-refused".